The customer list filter for "created in the last 3, 6, 9 or 12 months" builds its start time in the wrong layout: the minutes and seconds are swapped. The start time should come out as "yyyy-MM-dd HH:mm:ss", so it compares correctly with stored creation times and the filter returns the right customers.

When createTime is 3, 6, 9 or 12, the list query calls pastTime. It takes the current date, moves it back that many months with Calendar.add, and formats it with the pattern "yyyy-MM-dd HH:ss:mm". That string goes into customerRequest.setStartTime. Because of the pattern, the seconds sit in the minutes slot and the minutes in the seconds slot. The request field is documented as yyyy-MM-dd HH:mm:ss. The string is probably compared as text against creation timestamps, so the lower bound is off by up to most of an hour. The comment next to the call even repeats the wrong layout.

The fix is simply the correct pattern, "yyyy-MM-dd HH:mm:ss". The comment also needs correcting so it doesn't mislead the next reader. I keep SimpleDateFormat and the Calendar logic as they are. The bug is only in the pattern letters, and swapping the date API isn't needed to fix it. A test should fix a known instant, for example one with different minute and second values, and assert the exact formatted string for each of the four month offsets.